The presenters call their Rx chains through short, unclear names: the import b.a.b.Disposable, and methods .a(...) and .c(...). They do not read as the standard RxJava API, which makes the networking code hard to follow, and they probably fail to build against the real library. Every presenter should use the standard RxJava names so the code reads clearly and compiles against RxJava.

In SendProjectPresenter, both the paged list request and the delete request follow the same chain. They take the Retrofit call from ApiClient.getApi(), run it through ResponseTransformer.handleResult() and RxSchedulers' schedulerTransformer() by calling .a twice, then subscribe a BaseResourceObserver with .c. The result is kept as a Disposable imported from b.a.b. From how they are used, .a is clearly compose, .c is subscribeWith (it returns the observer, which is used as a Disposable), and the type is io.reactivex.disposables.Disposable. So I am renaming these in place. I am not restructuring anything. The transformers, the observer callbacks and how the view is notified all stay the same.

The same pattern appears across the other presenters. Some declare the result as b.a.b.b_2 or the bare b_2, and each needs the matching type swap, with the import swapped too where b_2 is imported, so I will go through them all in one pass. Afterwards I still need to check that ResponseTransformer, RxSchedulers and BaseResourceObserver expose standard RxJava signatures. The best test is a clean compile, plus confirming that a request still reaches onNext and that the returned disposable can be disposed.